In the action dispatch code, two places lean on opaque helpers whose meaning can't be read from the call site. One starts a coroutine through xl.e0_2.u. The other passes a mutable holder around as ml.u_2 and reads and writes its field q. Anyone reading it has to guess that this is launching a job and sharing a mutable reference. I want both spots to say directly what they do, using the standard coroutine and reference-holder APIs, with exactly the same behaviour. That makes the dispatcher easier to review and maintain.

In the branch where own == request, the code asserts that builder.X is null. It then builds a CoroutineScope from the builder's scope context plus Dispatchers.Main.immediate and hands it to xl.e0_2.u with the block x6.n_2(builder, request, null), storing the resulting Job in builder.X. The call passes only scope and block, so it probably uses the default dispatcher argument and CoroutineStart.DEFAULT. That matches a plain launch(block = ...). I'll import kotlinx.coroutines.launch and call launch on the constructed scope. I'll cast the x6.n_2 instance to suspend CoroutineScope.() -> Unit so it fits the block parameter. The result still goes into builder.X, and the Main.immediate context is kept, so the dispatch timing shouldn't change.

Case 8 and the k1_2 branch of case 9 treat a holder typed ml.u_2 with a field q. One writes the current composition local value into it. The other reads it, replaces it with a fresh f2.i_2 when node.A() is true, and sets E and s on it. The shape is a single mutable slot shared with a lambda, which is what kotlin.jvm.internal.Ref.ObjectRef with element is. I'll switch to that type. The comment that mentions ref.q needs updating to match. The cast only holds if the objects flowing into form and args here really are ObjectRef instances, so I need to check whoever creates them. The other files making similar substitutions suggest the creators change together, but I'll confirm before relying on it.

A test should pin three things. When own equals request, builder.X ends up holding an active Job and the block runs. Case 8 stores the looked-up value into the holder. In the k1_2 branch, a fresh config replaces the held one and gets E set when A() is true, s is set when e0() is true, and R receives whatever element holds at that point.